In ProfileCardContent, the local value holding the card's heading text is called `subtitle`. It actually holds the name with the age appended, as in "Anna, 25", and it is shown as the bold title line. The misleading name makes the card harder to read and maintain. It should be renamed to say what it holds.

ProfileCardContent takes `title` from the profile's name, falls back to the counterpart's name, and then to "Анкета". It then builds a string that appends ", " and the age when the age is not null. That string goes into a Text with 22.sp bold type as the card's main heading. The local is called `subtitle`, but it is neither secondary nor separate from the title. It is the title with the age added. Elsewhere, names like `feedLazyContent` and `PrimaryChoiceRow` are becoming `profileEditorContent` and `NameField`, and this local gets the same treatment.

I am naming it `nameAndAge` rather than reusing `title` or picking `heading`. `title` is already the name-only value. `heading` would describe where the text appears, not what it contains. Behavior stays the same: the same string is built and rendered, and only the local's two uses change. Any existing test that checks the rendered "Anna, 25" text, or just the name when the age is null, should pass as before.